When the progress dialog on the simplified operation screen is shown a second time, it still displays the first call's message and runs the first call's cancel callback. The earlier timeout can also cancel it too soon. Each showing should use only its own message, cancel callback and timeout.

Right now `showProgressDialog` calls `setMessage(stringId)` and installs the cancel listener only inside the block that first sets up `progressDialog`. After that, the dialog keeps the message and the `cancelListener` captured on the first call. The timeout has a similar problem. Each call assigns a fresh `Handler` to `progressHandler` without clearing the previous one. Its pending timeout still fires at the old deadline, cancels the dialog and shows the device-not-found message even though the new call asked for longer.

I'll keep one-time setup (cancelable, not cancelled on outside touch) inside the creation block. I'll move the message and the cancel listener after it, so every call sets them again. Before creating the new `Handler`, I'll remove any callbacks still pending on the old one. The listener already nulls `progressHandler` when it clears it, so the null check matters.

The test should call twice, first with 1 second and then with 5 and a different message. It should check that the dialog shows the second message and is still up after 2 seconds. On cancel, only the second callback should run.